The static helpers that wire a refresh TextView pass a field named CLICK_ACTION_ID to setOnClickListener. That field is the shared listener object, not an ID, so readers are misled. The shared listener should be referenced under a name that says it is the single listener instance, consistently across the codebase.

In CrocodileYLeadingService, trafficPaw and feastWest each call setOnClickListener with ClickHandlerSecond.CLICK_ACTION_ID and ClickHandlerFirst.CLICK_ACTION_ID. Then they set the text from StringDecoder.decode with two empty byte arrays. The field is handed straight to setOnClickListener, so it must be a listener object, not an identifier. The name CLICK_ACTION_ID hides that. The same pattern appears in many other classes, for example ActionIds, ClickActions and ClickActionHolder. Renaming it in only one holder would leave the convention split.

I'm switching both call sites here to INSTANCE, the usual name for a singleton field. That matches what the other holder classes are being moved to. The listener behaviour and the setText call stay as they are; only the referenced name changes. The two holder classes, ClickHandlerFirst and ClickHandlerSecond, must expose INSTANCE. Any leftover CLICK_ACTION_ID references elsewhere probably still need a search so the build does not break. The compiler is the main check here. A small test could assert that each helper installs the holder's INSTANCE as the view's click listener.